In the overlay list, asking the adapter for the view holder at a given position can return the wrong row. Every redraw or recycle adds another entry, so a position does not map to the row that shows it now. Each position should give back the holder currently drawn there. The asset stream opened for each row's image is also left open.

Right now getView in OverlayItemAdapter decodes the overlay image from assets and then calls mViewHolderList.add(holder) every time. The list therefore grows with every call and holds duplicates when a convertView is reused. Index N no longer means position N, so getViewHolderAtPosition gives a stale or wrong holder. The InputStream from getAssets().open() is never closed either, so I close it once the bitmap is decoded.

I want the list indexed by position. A recycled holder may still sit at the slot of the row it showed before, so I find it with indexOf and null that slot. Then I pad the list with nulls up to position and set the holder there. Filling with nulls covers rows drawn out of order, for example position 1 before position 0. A test should draw rows 1 and then 0 and check that getViewHolderAtPosition returns each row's tag.